The change-password task and the password-change-failed handler no longer line up with the reworked ChangePasswordViewModel. The view model's configuration fetch, its result and dialog LiveData, its error reporting, its event logging and its access to resources now have different names or shapes. Both classes are still written against the old members and stop the module from building. I want both of them brought in line with the view model as it is now, keeping their behaviour the same. The requirements screen, the success dialog after a reset and the failure alert should appear and be logged exactly as they do today.

When the action is 0, ChangePasswordTask fetches the password configuration through viewModel.fetchPasswordConfigurationAction and builds a SuccessResult from it. On the main looper it assigns that result straight to a LiveData. Off the main looper it posts a ShowResultRunnable through appExecutors.mainThread. An Err result goes to handleError. For any other action it runs the change flow. After a password reset it logs an alert event. It then builds a SingleButtonDialogUiModel from viewModel.resources strings, with a positive action that tracks the press and navigates with SimpleNavigation(25), and assigns that model to dialogLiveData. PasswordChangeFailedHandler does the same kind of logging and dialog building for the failure alert.

The cause is purely the view model's new surface. The fetch call becomes fetchSignUpConfiguration(). The result LiveData becomes alertLiveData. handleError(exception) becomes showError(e). logEvent now takes title and screen. resources is a function rather than a property. dialogLiveData is written through setValue(...). I'm switching to setValue because the property form probably no longer resolves on whatever type dialogLiveData now has. I'm not adding an adapter layer on the view model to keep the old names, because that would only hide the rename and leave two ways to do the same thing.

The main-thread check and the background path through ShowResultRunnable stay as they are. That runnable still needs a look: it should publish to the same LiveData as the direct path, or the two threads would deliver results to different observers. The strings, event text, the "change_password" screen value and the navigation target stay the same. The handler needs the identical logEvent, resources() and setValue edits so the two classes agree.

Tests should pin down the following:
- On the main thread, a successful fetch lands in alertLiveData.
- An Err from either the fetch or the change reaches showError with the original error.
- A reset logs the success text under screen "change_password".
- The dialog carries the three resource strings, and its positive action tracks "OK" and navigates with SimpleNavigation(25).
- The failure handler posts its alert and logs under the same screen.